The Facebook live settings screen uses an adapter class whose name, FacebookSettingAdapter, does not match the plural "Settings" naming used elsewhere for the live-platform settings adapters. The inconsistency makes the class harder to find and confuses anyone moving between platforms. Rename the adapter to follow the shared convention, and update every reference to it so the settings screen builds and behaves exactly as it does today.

The settings activity imports FacebookSettingAdapter from the facebook.setting package, keeps it in the adapter field, and constructs it in the setup code with the activity and the item list that FacebookSettingItems builds from settingModel. It then attaches that adapter to the RecyclerView with a vertical LinearLayoutManager. Nothing about that flow is wrong. The only problem is the class name, which I'm probably bringing in line with the plural form that the other platforms' adapters use. I'd confirm that convention in the project before settling on FacebookSettingsAdapter.

The change is a plain rename. In this activity that means three spots: the import, the field type, and the constructor call. Arguments and usage stay the same. The class file itself has to be renamed, and its class and constructor declarations updated, in the same step. Otherwise the build breaks. I still need to search the rest of the project for any other references to the old name, such as other screens, tests, or ProGuard keep rules that name the class, and update them too. Since behaviour is unchanged, a successful compile is the main check. An existing UI or smoke test that opens the Facebook live settings screen and verifies the list renders would confirm the adapter is still wired in correctly.